The class-reference type that every generated protobuf adapter is built from carries the opaque name `e10`. Nobody reading a message or enum class can tell what it stands for. It should be referred to by a meaningful name everywhere it appears, with no change in behaviour.

In CUserPlaytimeStats, the static initializer calls `v73.a(CUserPlaytimeStats.class)` and stores the result in a local of type `e10`. That value is then passed as the second argument to the `ProtoAdapter` constructor. The same pattern appears in the sibling message classes, the enum adapters and `DurationAdapter`'s constructor parameter. Each of these uses shows the value works as a Kotlin class reference, so I'm giving the type the name `KClass`. I considered leaving `e10` and adding explanatory comments at each use site, but a comment fixes one site and still leaves the import cryptic everywhere else.

This is a pure rename, so the type declaration itself and every file that imports or names `e10` have to change together. Some of those files are probably not among the ones I've listed yet, and any I miss will break compilation. I also need to check that `KClass` doesn't collide with another import in files that already reference Kotlin reflection. No new behaviour test is needed. A clean build and the existing adapter round-trip tests passing are enough to confirm nothing shifted.